Our generated Kotlin message classes, such as PrintReceipt and the other empty event messages, still read their retained unknown bytes by calling `unknownFields()` as a function. The Kotlin idiom is to read `unknownFields` as a property. We want these classes to use property access everywhere, so they read naturally in Kotlin and stay consistent across the codebase. Behaviour must not change.

Each of these messages has no declared fields, so its whole state is the unknown-field `ByteString` passed up to `AndroidMessage`. Today every place that uses that state calls `unknownFields()`: `newBuilder` when it seeds the builder, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize` and `encode`. I am switching all of these to the `unknownFields` property. The base class probably exposes it as a property now, though I should confirm that before relying on it. I am changing the call sites only. I am not adding an accessor of my own, because the generated shape should match every sibling message being touched alongside this one.

One spot needs care. In `copy`, the parameter is also named `unknownFields`, so the default must refer to the instance value and not to the parameter. In PrintReceipt the default already goes through `this.`. Sleep and DropTenders use the bare name in that default, so I want to confirm it still resolves to the inherited property. Other message files probably need the same edit.

Tests should show that nothing changed. A decoded message should re-encode to identical bytes. `encodedSize` should equal the number of bytes `encode` writes, which is zero for a locally built instance. `copy()` and `newBuilder().build()` should keep the unknown bytes, and `equals` and `hashCode` should stay consistent.